The event editor's calendar-account picker stores its state in fields with misleading names. `unusedCounter` actually holds the tapped calendar index, and `repeatRule` is really the account list adapter. This makes the account-selection flow hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the account dialog's row click writes the tapped position into `act.unusedCounter` and records the account name in `selectedAccount`. It then updates `act.repeatRule.selectedIndex` and calls `notifyDataSetChanged()` so the highlight moves. The confirm button copies `unusedCounter` into `selectedCalendarIndex` and sets the account label, but only when `selectedAccount` is non-null. Despite its name, `unusedCounter` is used: it is the pending selection until the user confirms. `repeatRule` is an `OptionAdapter` for accounts and has nothing to do with recurrence. I'll rename them `pendingCalendarIndex` and `accountAdapter` and keep the null check on the adapter and the dismiss-without-commit behaviour as they are.

Because these are public fields on `EventAddActivity`, the rename must happen there too. Wherever the adapter is created and assigned probably also needs updating. I'm doing the related misnamed fields in the same pass: `selectedIndex` becomes `checkedRadioId`, `reminderHelper` becomes `dialogs`, and the picked date/time millis fields get clearer names. Their users in `EventAddClickListener`, `EventScopeClickListener` and `RepeatGroupChangeListener` need updating. A test should check two things. Picking a row and confirming sets `selectedCalendarIndex` to that position. Dismissing without a tap leaves `selectedCalendarIndex` unchanged.